Our code carries its own two-value holder, ValuePair, with public first and second fields, while the Kotlin side of the project and the libraries we call already use kotlin.Pair. Because of this, the price-map combining lambda and several helpers (map inversion, entry-set copying, query-parameter formatting, interval splitting, charset resolution and others) work with a type that does not match what Kotlin code produces or expects. That invites ClassCastExceptions and forces conversions between the two types. Every two-value result and argument in these places should be the standard Kotlin pair, with behaviour otherwise unchanged.

At the moment PriceMapCombineLambda holds stateA and stateB as ValuePair. Its invoke casts both incoming arguments to ValuePair, and the resume body reads the current prices map from stateA.first and the product set and prices map from stateB.first and stateB.second. It then returns a new ValuePair of the chosen map and the quantity info. The same pattern appears in MiscHelpers' map inversion, MapEntrySetView, ClubItemsMapper, RequestBody's charset resolution, SwitchInvoker2's case 12, OrderDestinationsKt, TextFieldComposables3, CartItemBuilder and CoroutineStateLambda. Whenever a value crosses into Kotlin code that hands over or expects a kotlin.Pair, a cast to ValuePair fails. The two types are not interchangeable.

The cleanest fix is to use kotlin.Pair everywhere rather than keep ValuePair and convert at the boundaries. Converting would mean adapter code at every flow combine and every caller, and it still couldn't help where the pair comes in as an untyped Object, as in invoke or SwitchInvoker2. Pair exposes its values through getFirst() and getSecond() rather than fields, so every read changes to those accessors. Each file also needs the kotlin.Pair import. The values and casts themselves stay the same: Map and Set for the price state, Charset and TimeZoneInfo in RequestBody, String and Object for the query parameter.

What else needs a look: IntervalTimes.split must now return a Pair, since CartItemBuilder reads it as one. I also have to check that whatever emits the two states into this combine lambda already produces Pair, and that no other ValuePair users remain before the class can go. Tests should cover the combine result: a Pair whose first element is the price map, or the current map when the in-trade set is empty and the maps differ, and whose second element is the quantity info. Further tests should cover the query-parameter formatting with a null second value and the inverted map keeping the last duplicate key.